The downsample strategy option can't currently be resolved in this file: the Option type isn't imported, so it doesn't compile. It should also behave as a memory-only setting, so choosing a strategy doesn't touch disk cache keys and only the in-memory decode reflects it.

Right now DOWNSAMPLE_STRATEGY_KEY is declared as an Option<DownsampleStrategy> built with Option.create, under the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" with DEFAULT, which is CENTER_OUTSIDE, as its default. The file sits in package unnamed and has no import for Option, so the reference can't resolve. Importing com.bumptech.glide.load.Option fixes that. That class probably offers a memory factory for options that carry no disk cache key contribution. Switching from create to memory fits a downsample strategy, since it only changes how a decode is scaled and is not a byte-level key ingredient.

The key string and the DEFAULT value stay the same, so callers looking up the option by name are unaffected. I still need to check that Option.memory really exists with a (String, T) signature. I also need to check that no other code relies on this option feeding a cache key updater, which create may have implied.

A test should confirm the option resolves to CENTER_OUTSIDE when unset. It should also confirm that two requests differing only in strategy produce equal disk cache keys.